The Robolectric test classes each carry their own copies of the same helpers: walking a view tree, collecting its visible texts, and measuring and laying out a RecyclerView so its rows exist as views. Keep one shared version so all the tests agree and stay easy to maintain.

In MainJobsTest a private views() walks a view and its ViewGroup children depth first. RecyclerView.row() measures the list at exactly 1080 by 6000 px, lays it out, then asks for the view holder at the position. SellerJobsTest, ChatJobsTest, AdminContentJobsTest, ShoppingJobsTest, AccountJobsTest and an AuthScreens object repeat the same code with small differences. Some texts() versions recurse by hand and others filter views() for TextView. ShoppingJobsTest uses a height of 8000 instead of 6000. I am moving views(), texts() and a RecyclerView.layOut(height) with a default of 6000 into the shared TestSupport file as top-level functions. Keeping them top level means every test calls them with no import or qualifier.

Here, row() becomes a layOut() call and views() goes, along with the now-unused MeasureSpec and ViewGroup imports. ShoppingJobsTest passes 8000 so it keeps its taller screen. The two texts() forms should give the same depth-first order, but the tests that read exact text lists probably deserve a look. AuthScreens callers lose the texts import and must resolve to the top-level function. No new test is needed because the existing suites cover the behaviour.